Layout nodes set their horizontal alignment through a method called setAnimation, even though it takes a HorizontalAlign and has nothing to do with animation. Call sites read wrongly next to setVerticalAlign, which is confusing and error-prone. The horizontal-alignment setter should be named to match what it does, and every screen should keep the same placement as before.

In the credits screen, the menu button and both label nodes (the shadow and the coloured text) call setAnimation with a HorizontalAlign value, and the menu button calls setVerticalAlign right after it. The name hides what the call does. I want the setter named setHorizontalAlign so it sits as a pair with setVerticalAlign. This is a rename, not a behaviour change. The alignment values stay as they are: LEFT for the menu button and CENTER for the labels. The sizes, text and colours are unchanged.

Because this is a rename, every caller has to move together or the build breaks. That includes the episode select panel and menu button, and the splash play and skip buttons. The declaration on the node class also has to change. I should search for any remaining setAnimation callers, since a real animation setter with that name may exist somewhere. Because these screens already work, a rename alone should leave layout the same. The existing layout checks or a visual check of the credits, splash and episode screens should be enough to confirm that.